The aura particle code in the Bankai effects tick loop is hard to read because its locals have single-letter names: `c` for the player's Bankai color, `s` for the particle size, and `z` for the loop variable that picks the side of the player. The `z` is especially misleading next to real z coordinates. Give these variables descriptive names without changing any behavior.

For each powered, visible player, the loop reads the color from `BankaiCombat.color(player.getUUID())` into `c`. It computes a particle size `s` that grows with `log1p` of the aura and is capped at 1.4. It then sends the main burst of particles. In sword stance it also builds a horizontal `side` vector 0.48 blocks long, perpendicular to the look direction, and iterates `z` over -1 and 1 to place a small puff on each side. That loop variable is only a sign multiplier on `side`. Calling it `z` invites confusion with `getLookAngle().z` and `p.z` on the neighbouring lines. I'll rename `c` to `color`, `s` to `size` and `z` to `sign`.

This is the same kind of cleanup happening elsewhere in the change set: `audience` becomes `player`, `level` becomes `mastered`, and `key2` becomes `toggleKey`. A rename is the right scope here; I don't want to restructure the particle calls or pull out helpers. Every numeric argument stays identical: counts 9 and 4, spreads, speeds, the 0.25F inner size and the lifetimes 16 and 10. The existing comments about size scaling and the perpendicular vector still apply unchanged. Each name is local to its own scope, so nothing outside the method needs editing. There is no logic to pin down with a new test; the build compiling and the particles looking unchanged in-game is enough.